Observer notifications through SelmetroObserverManager.notifyAll use bare integer codes such as 17, 18, 20, 41 and 901. Readers can't tell what an event means, and typos go unnoticed. Callers should name each event so the intent is clear and codes stay consistent across modules.

In the T9146 dispatcher, a 0xf5 header leads to SelmetroObserverManager.notifyAll(17, null). Nothing at that call site says that 17 is the unit-sync event. Observers elsewhere have to match the same number by hand, so a mismatch anywhere fails silently. The same problem shows up across the app with 18, 20, 31, 41, 410, 901, 924, 925 and 926. I want one shared set of named constants next to SelmetroObserverManager in the base library. Every caller, Kotlin and Java (via INSTANCE), would reference those names. Nothing changes at runtime as long as each name keeps its old value.

I'd rather use plain Int constants than an enum, because notifyAll and the observers probably compare ints already. That way I don't have to change the manager's signature or any observer code. I also need to check that the receiving side moves to the same names. A test should pin the constants to their current numbers, for example that the sync-unit name equals 17, so nothing drifts.